The app's own web links only open a hashtag when it sits in the path as "/tags/<hashtag>". Links that carry the hashtag as a tags query parameter are ignored, and any someone parameter on them is dropped. Both forms should open the hashtag, with the optional someone filter honoured.

Right now the parser reads a hashtag only when the URI has exactly two path segments, the first equal to Article.TAGS and the second non-empty. In that case it also reads someone from the query. For any other link, hashtag stays unset and someone is never read, even when the link carries a tags query parameter. I add a fallback: if the path doesn't match, take hashtag from the query parameter named by Article.TAGS, passed through emptyToNull so an empty value counts as absent.

The someone read moves out of the path branch and now depends on whether hashtag ended up non-null. It still only applies alongside a hashtag, but that hashtag can now come from either source. The path form wins when both are present. encryptedId parsing stays untouched. The class comment needs to mention the query form. Tests should cover path only, query only, an empty tags value, someone with each form, and someone with no hashtag, which should yield nothing.